The screen wake lock taken to wake the device for an incoming message is never let go. The screen stays bright after the user brings the app forward, and it also stays bright after the plugin is destroyed. When a new wake-up replaces the old lock, the old lock is still held. The screen should only be kept on until the app is visible again or is torn down.

Right now, somewhere around the message handling code, a PowerManager instance `pm2` creates `screenLock` with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, then acquires it. Nothing ever releases it. `onResume` only sets `isVisible` and may move the task to the background. `onDestroy` only stops the check-alive timer. On top of that, reassigning `screenLock` drops the reference to a lock that is still held, so it can never be released. The lock's only real job is to turn the screen on, so once the activity resumes it has done its work.

My fix is to release the lock in three places, each guarded by a null check and `isHeld()`: in `onResume` when `isVisible` becomes true, in `onDestroy` before `super.onDestroy()`, and just before a new lock is created. I'm not switching to a timed `acquire`, because the lock should end when the user actually sees the app, not after a guess at a duration. The `isHeld()` check keeps `release()` from throwing on a lock that was already released. A test should confirm the lock is no longer held after a wake-up followed by resume or destroy, and that two wake-ups in a row leave at most one lock held.